The calendar icon class is hard to read and maintain because it uses bare numbers where named values exist. The day of month and day of week are read with field numbers 5 and 7. Text, badge and background colours are written as -1, -65536 and 0, and comments have to explain what each number means. Please make these values self-describing so a reader can see at a glance which calendar field or colour is meant. The icon must look and behave exactly as it does now: same date, same day name, same colours and transparency.

Today the constructor fills dateText and dayName by calling calendar.get(5) and calendar.get(7), and a comment explains that 5 is DAY_OF_MONTH and 7 is DAY_OF_WEEK. refreshDate repeats the same two calls to decide whether anything changed. The drawing paths do the same thing with colours. The animation frame is cleared with drawColor(0, PorterDuff.Mode.CLEAR). The title paint, and the badge text in both delete-badge blocks, get setColor(-1). The badge circle gets setColor(-65536). Only some of these calls carry a comment saying "-1 is opaque white" or "-65536 is opaque red", so a reader meets the bare numbers in other places with no explanation at all.

This is not a bug. It is a readability problem, and comments drift out of step with the code they describe. The framework already names every one of these values. Calendar.DAY_OF_MONTH is 5 and Calendar.DAY_OF_WEEK is 7. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Color.RED is 0xFFFF0000, which is -65536. Color.TRANSPARENT is 0. So I can use the names in place of the numbers and the behaviour stays bit-for-bit the same. The comments that only translated a number become redundant, so I drop them. Comments that explain intent, such as the note on the shared blank bitmap or the one on which items get a delete badge, stay.

I could have added local constants to the class, for example a private WHITE field. But that only renames the magic number, and each drawing class would then repeat it. The framework constants are what other Android code uses, and the sibling classes in this cleanup use them too: BoostItem's CLEAR calls, PageContainer's white paint, and the View, Paint and MotionEvent constants in the widget classes. Consistency across the project matters more than saving an import.

Some details need care. setColor(Color.WHITE) followed by setAlpha(180) must still give 180-alpha white. It does, because setAlpha only replaces the alpha byte of whatever colour is set. The CLEAR-mode drawColor ignores the colour argument in practice, but TRANSPARENT still says what is meant. Typeface handling, text sizes, badge geometry and the FILL versus FILL_AND_STROKE styles are not part of this and stay as they are. I also have to check that android.graphics.Color is imported in this file, and add it if not. Calendar is already in use here, so its constants need nothing new.

Other files in the same pass get the same treatment, which keeps the codebase uniform. A few of those edits replace a literal with a field instead: the 15000 ms in Delay15sCondition and the corner radius of 20 in FolderLayer. Each of those needs its own check that the field holds the value the literal had. For this class the scope is limited to replacing the literals. Nothing else in it changes.

Because nothing should change at runtime, a test only needs to pin down equivalence. After construction, dateText should equal the current day of month as a string. dayName should equal what DeviceUtil.getDayName returns for the current weekday. refreshDate should still return early when neither value has changed. A rendering check on a drawn icon could confirm that the title pixels are white with alpha 180 and that the badge circle is opaque red. Those are the two places where confusing WHITE or RED with some other constant would show up.